The question-bank download path in LTDloadActivity copies the package into a redundant local alias, tPkg, before reading its file path and handing it to the download callback. The wanted outcome is simpler code with identical behaviour: same URL, same callback target.

Right now the download branch takes pkg, stores it in a final local tPkg, reads getFilePath() from that, and later copies tPkg into another final, tPkgSource, which the ResultCallback probably uses. tPkg only ever holds the same reference as pkg. Its only effect is an extra name to track. The readers see two aliases of one object and may wonder whether one of them is a copy.

I'll read the path straight from pkg and assign pkg directly to tPkgSource. I keep tPkgSource because the anonymous callback needs a final or effectively final capture, and it is probably referenced inside it. Removing it too would mean editing the callback body, and I'd need to confirm pkg is effectively final first. The empty-path branch and the URL prefix stay as they are. In LTStartPractiseActivity, onPostExecute gets the same kind of tidy-up by inlining its cast. A test should confirm that both an empty and a non-empty getFilePath() still produce the same request and callback handling.